On the training details screen, the title and the needed-time text appear in the wrong places: the title shows in the first label and the time text shows in the third. They should be swapped so each label carries the content its layout intends.

In the binding's executeBindings path, the block guarded by dirtyFlags & 0x207L writes viewModelTitle into firstLabel. The block guarded by 0x213L writes viewModelNeedTimeFirstLabelAndroidStringTrainingCampNeedTime into thirdLabel. The variable name itself ties the need-time string to the "first label", so the two targets are crossed. The fix is to swap the destination views. The title goes to thirdLabel and the need-time string goes to firstLabel. The dirty-flag masks and the computed values stay as they are, so each value still refreshes when its own inputs change.

The other approach would be to rename the views or move the logic in the layout. Swapping the two setText targets is smaller and matches the naming already in the code. The layout XML probably needs a look too, so that a regenerated binding does not bring the crossed mapping back. A test should open the screen with a known title and time, then check that firstLabel shows the time text and thirdLabel shows the title.